In the adapter's view binding, the header branch keeps the cast HeaderItem in a variable named as if it were a consumer item. The name misleads anyone reading the code. It should say that the item is a header, and behavior must not change.

In onBindViewHolder, the switch runs on holder.getItemViewType(). In the ListProgram.TYPE_HEADER case, the entry from consolidatedList at the given position is cast to HeaderItem and stored in a local called consumerItem. Its getSession() value is then written into the DateViewHolder's txtTitle. The comment above the switch says TYPE_HEADER must mean HeaderItem, so "consumer" has nothing to do with what the object is. It was probably left over from code copied from somewhere else. It misleads anyone checking that the cast matches the view type.

The fix is to rename the local to headerItem and update its single use in the setText call. That matches the type name and the case label. It is a purely local rename, so no other code needs to change, and the cast, the holder, and the text being set all stay as they are. No new test is needed beyond confirming the file still compiles and that header rows still show their session text.